The slice group class keeps the packet header's block size, start time and end time under unclear names: backup1, gap1 and gap2. Anyone reading LiveStreamConnection or GroupStore has to work out that gap1 and gap2 are the header's start and end times and that backup1 is its block size. Give these fields and their accessors names that match the header values they hold, so the code that copies them between header and group reads plainly. Behaviour must not change.

When GroupStore first builds a group, it copies header.getBlockSize(), getStartTimeMs() and getEndTimeMs() into the group's backup1, gap1 and gap2. The two resend paths in LiveStreamConnection read gap1 and gap2 back into setStartTimeMs and setEndTimeMs. The third path also puts backup1 back into setBlockSize. So these fields are plain carriers of header values, and their names hide that. I rename them in the group class to blockSize, startTimeMs and endTimeMs, matching the header's own accessor names, and rename the getters and setters with them. In the third path I leave the existing setBlockSize call that uses a time-based value and is then overwritten. Any change there would alter behaviour, and this is meant to be a pure rename.

I considered keeping the old accessors as deprecated aliases. The only callers I know of are GroupStore and LiveStreamConnection, so I change them directly. I still need to search the project for any other use of getGap1, getGap2, getBackup1 or their setters, including reflection or serialization that depends on field names, because those would break quietly. The types stay as they are: long for the times, int for the block size. A test should build a group from a header with distinct block size, start and end values and check that the header produced on resend carries the same values as before.